The search result filter list has to be brought in line with the updated design-system component APIs. The gradient brush helper and the radio and check group components now use clearer parameter names. Until this screen uses them, it either fails to compile or stays inconsistent with the rest of the app. The filter list should look and behave exactly as it does today.

Right now SearchResultFilterList builds its bottom lip and lip edge brushes by passing the color lists from NavTheme.semanticColors.bottomLipColors into a free createGradientBrush(colors = ...) call. The brush helper has probably become an extension on the color list, so the natural call is bottomLip.createGradientBrush() and lipEdge.createGradientBrush(). The radio group call passes options and titleIcon. The check group call passes titleIcon and onCheckChanged. These names no longer match the components' signatures. The radio list is now radioOptions and the icon is titleIconRes, which makes clear it is a resource id from getGroupTitleIcon(). The check callback is now onCheckedChanged. In the group calls I only rename arguments. The values stay the same: z0_2.j(filter.getRadioOptions()), getDefaultRadioSelectedIndex(), the onRadioGroupChanged and onCheckGroupChanged lambdas, and onLastOneUnChecked. Behavior should therefore not change.

The check group keeps an argument named options while the radio group's becomes radioOptions. That asymmetry is deliberate and follows the component signatures, so I leave it as is. The wrapper z0_2.j has an unclear name, and I don't touch it here. Other call sites of the old brush helper and of the two group components probably need the same update, so I should search the project for them. A UI test or screenshot test should confirm that the groups still render with their titles, icons and content descriptions. It should also confirm that selection and check callbacks still reach the filter.